This fragment's view model factory wiring no longer compiles. The named arguments it passes to the view model factory, the interactor, and the field mappers no longer match those classes' current parameter names. The screen should build again and receive exactly the same dependencies as before, so registration keeps behaving as it does today. Sibling fragments in the same feature area need the same kind of fix.

The fragment builds RalraTixBookerRegisterViewModelFactory inline using Kotlin named arguments: owner, args, crashReporter, navigator, and an interactor taking mapper, valueMapper and sessionStore. It also nests a FieldUIModelMapper with a FieldUiMapper (uiStringsProvider, fieldsUiConfig, offsetDateService) and a FieldValueMapper (dateService). Those constructors now expect different parameter names, so every one of these call-site labels has to follow. I'm keeping named arguments rather than dropping to positional ones. Several parameters share a type: ResourcesFactory.createConfig() feeds two slots, and the date service feeds two others. Naming each argument is what stops them being silently swapped. Renaming the parameters back isn't an option either, because the other fragments are moving to the new names.

The values passed stay the same; only the labels change. repository, gardaDao, dispatchers and bookingProvider keep their names. A few new names look odd for what they receive, such as topContextFactory and errorFormatter taking the config, and crashlyticsHandler taking the crash reporter. Why is unclear, but I won't change the wiring to match the names. I can't copy labels from sibling screens, because each interactor names its mapper parameters differently (fieldsMapper here versus uiMapper elsewhere). Each constructor needs checking on its own. Any other callers of these mappers still need a look. A smoke test that creates the fragment's view model through the factory and confirms it builds should pin this down.